When the index activity is closed, the tab fragments keep their static views and presenters alive. The editor-say tab's web view is never destroyed and stays referenced. That leaks the whole view tree and activity. The views and presenters should be let go once the screen is gone.

In IndexEditorSayFragment the static webView is assigned in onCreateContentView. The static presenter sits alongside it. onDestroyView only calls ButterKnife.unbind, which clears the bound fields but not these statics. So after the fragment's view goes away, the AdvancedWebView lives on. It is never destroyed, and through its context it probably pins the activity. The fix belongs in the lifecycle. In onDestroyView I destroy the web view and null it. In a new onDestroy I null the presenter, since the presenter lives with the fragment and not with the view. The field comment then has to say the field is null again after the view is destroyed.

The same leak exists elsewhere. IndexTodayNewsFragment and IndexDdqFragment need the same treatment for their static views. BaseFragment's shared activity should be cleared on detach, but only when that activity is finishing. One edge case is worth a look: onDestroyView calls webView.destroy() without a null check. That assumes the view was created, which onCreateContentView should guarantee.

A test should open the editor tab, then finish and destroy the activity. It should assert that getWebView() and IndexTodayNewsFragment.getFloatBtnLayout() both return null.